The style-reference classes (ColorSpec and its subclasses, StyleRef, and IndexedStyleRef) and the painters that consume them still expose the colour override as `Color2`. The codebase is moving to `BaseColor` as the colour type in the property package. These signatures should use `BaseColor`, so that override colours flow through under one consistent type.

Right now ColorSpec declares `getFormat()` returning `Color2`, and its factory `fromIndexAndColor(int, Color2)` hands that value to IndexedColorSpec, which stores it. DirectColorSpec just returns null. The same pattern shows up in StyleRef, IndexedStyleRef and DirectStyleRef. Callers read the format and wrap the resolver in a `StyleColorOverride`. Those callers include FillState, StrokePaintApplier, GlShape and FillPainter.

I'm changing the type in the signature only. I'm not adding an adapter or converting between the two types, because that would keep both names alive. The abstract return type and the factory parameter in ColorSpec have to change together with every subclass, or the overrides won't compile. Callers that declare a `Color2` local also have to switch.

A few things still need a look. I need to check whether `StyleColorOverride` and `getFallback` already take `BaseColor`, and whether any code that builds these specs still passes a `Color2`. IndexedStyleRef is Serializable and stores the field, so existing serialized forms probably break unless its `serialVersionUID` is reconsidered.

A test should pin down two things. A format colour passed to `fromIndexAndColor` should come back unchanged from `getFormat()`. The direct specs should still return null.